MyCollectionActivityTest has two tests that each open the collection screen and tap "make" on the first row. Each one repeats the same setup: granting storage permissions, starting the activity, laying out the list and tapping the button. The first test has a second problem. It resets MyApplication.isLogin only after its assertion passes, so a failure leaves the login flag set for every test that runs after it. The steps should be written in one place, and both tests should restore the login flag however they end.

Both tests in MyCollectionActivityTest follow the same script. They insert a collection row, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), set MyApplication.isLogin to true, create an AppHost, start MyCollectionActivity, and find rv_collection. They then call AppHost.layout on the list and AppHost.tap at position 1 on iv_make. Besides the row each inserts, the steps differ only in how long each waits afterwards. The broken-files test waits a fixed runFor(1000). The download test waits on runUntil until the stored file path becomes non-empty. The second test already wraps its work in try/finally to reset isLogin. The first test resets isLogin as its last line, after assertEquals, so an exception or a failed assertion leaves the static flag true. That can change the results of later tests in the same JVM.

I'll pull the permission grant, host creation, activity start, layout and tap into one private static helper that takes the Application and returns the AppHost. Each test then keeps its own wait strategy. The alternative is a @Before method, which is the approach I'm using in CollectionFragmentTest. Here it doesn't fit as well. The database row has to exist before the activity starts, and each test builds a different row, so the activity launch can't run before the test body. The permission grant could go into @Before, but keeping it next to the launch keeps the helper self-contained. Returning the host also lets each caller chain its own runFor or runUntil.

For the first test, I'll put the helper call and runFor(1000) inside try, with isLogin = false in finally. The assertion on searchByWhere(1).getFilePath() stays after that block, so isLogin is reset even when the assertion fails. isLogin still has to be set before the helper runs, because the screen probably reads it on creation. The helper therefore must not set isLogin itself. The caller keeps control of the flag and of its reset.

This is a refactor of test code only. The assertions stay the same: an empty path after a failed prepare, and a directory after a download. Both tests should still pass unchanged. The one behaviour change is that a failing first test no longer leaks a logged-in state into other tests. The imports of Activity and similar classes may no longer be needed in this file, and I should check that.